The search bar's suggestion list handles row clicks its own way, with a private lambda on each row. The other lists (history, downloads, bookmarks) are moving to one shared click handling. Suggestions should follow the same pattern, so that a click still hands the tapped item to the caller and all lists behave alike.

Today ProxyListAdapter extends RecyclerView.Adapter directly and keeps onItemClick as its own val. In onBindViewHolder it sets a lambda on the row's TextView that calls onItemClick(item). The sibling adapters (HistoryAdapter, DownloadsAdapter, RecentHistoryAdapter, BookmarksAdapter) now route clicks through a shared ItemClickListener built from a numeric kind, the adapter and the item. They expose their callbacks as @JvmField fields, probably so the listener can read them directly. For suggestions I'll add a small abstract base, SuggestionsAdapter, that holds onItemClick as a @JvmField. ProxyListAdapter will pass the constructor parameter up to it, which is why the parameter loses its own val. The row's click then becomes ItemClickListener(6, this, item). I'm leaving the long-click lambda as it is.

Kind 6 must really dispatch to SuggestionsAdapter.onItemClick with the item. ItemClickListener's handling of that kind still needs a look. A test should tap a suggestion row and check that the callback gets exactly that HistoryItem, for rows with and without a title.